Closing one console writer breaks output for everything else. Because close() fully closes the underlying writer, the shared console stream, or even System.out, is shut while other writers still use it. Also, if the console device cannot be opened, writers get nothing to write to. Closing should only flush and release this writer's share, and output should fall back to System.out.

Right now close() calls super.close(), which closes the PrintWriter and the stream under it. That stream is the shared s_out, and it can be System.out. The code after it tries to make only the last open instance close the shared stream, keeping a count. Closing through the PrintWriter skips that count, so the first close shuts the stream for every other instance and sometimes for the whole process. So close() should just flush() and let the shared-count logic decide the rest. dispose() stays as it is, releasing without flushing, and its comment needs to say that flushing is the difference now.

The second problem is in getOutputStream(). It can return null when the console device fails to open, and a writer built on null probably fails at once. Returning System.out whenever s_out is null fixes this, and the javadoc should say so. Tests should open two writers, close one, and check that the other can still write. They should also check that System.out stays usable after close, and that a failed console open still gives a writer that works.